The call rating settings controller takes a UserSession for its session dependency, but the analytics it reports should go through the newer analytics tracker instead. Switch the controller's dependency so call-rating settings events reach the current tracking path, with no other change in behaviour.

Right now CallRatingSettingsController holds a public final UserSession field named userSession, which its constructor fills alongside Analytics and sets featureName to "CallRating". I want the controller to depend on max.AnalyticsTracker2 instead. The least disruptive move is to change the import, the field type and the constructor parameter type while keeping the field name userSession. Renaming it would read better, but any code that reads the field by that name would then also have to change. Whether AnalyticsTracker2 offers every method the controller (or its BaseSettingsController parent) currently calls on userSession still needs a look.

Every place that constructs this controller, whether DI wiring, a factory or a test, has to pass an AnalyticsTracker2 from now on. That probably means the matching edits in other files. A test should build the controller with a fake AnalyticsTracker2, check that the instance lands in userSession, and check that featureName is still "CallRating".